The summary search watcher builds four lists of selected filter ids and hands them to the fragment's applyFilters, but the locals are named list, list2, list3 and list4. A reader has to trace each loop to learn which list holds department ids, staff group ids, job codes or employee types. A mix-up in argument order would be easy to miss. I want these names to say what each list holds, with filtering behaviour left exactly as it is, so the code is easier to review and maintain.

Right now the watcher makes four empty ArrayLists. It walks the fragment's departmentsList, staffGroupList, jobCodeList and employeeTypeList and adds the id, or the code or type, of each selected entry to its list. Then it calls applyFilters with the four lists and searchResultList, in that order, and logs any exception under the summary fragment's TAG. The only trouble is the numbered names. They hide which list belongs to which loop, and that link lies in the argument order of applyFilters.

I'll rename them departmentIds, staffGroupIds, jobCodes and employeeTypes to match what each loop adds: getDeptId, getStaffGroupId, getJobCode and getEmployeeType. I'm not turning the loops into a helper or streams. A pure rename is easy to check by eye, keeps the risk at zero, and matches the renames I'm making to numbered and throwaway names in the other watchers, adapters and fragments. The existing comment already says each list is empty when nothing is selected, and that stays true.

Nothing changes at runtime. The lists are built the same way and passed in the same positions, so applyFilters gets identical arguments. I should still confirm that applyFilters' parameters really are in department, staff group, job code, employee type order, so the new names don't describe the wrong thing. A test, if one is wanted, should select a known mix of filters and check that applyFilters receives each id set in the right slot.